The Legacy events listener always writes the Legacy event's cancelled state back onto the server event, even when no Legacy handler changed it. The server event should only be touched when its cancellation actually changed, so that it is left alone when nothing changed.

Right now `forward` copies the server event's cancelled flag onto the Legacy event, fires it through the plugin manager, then unconditionally calls `original.setCancelled(legacy.isCancelled())`. When no Legacy handler touched the flag, that still calls the setter on the server event with the value it already had. Some server events probably have side effects or extra bookkeeping in their setters, so a redundant write can matter. Besides, the listener should not mutate an event it merely observed.

I'll capture the initial state in a local, fire the Legacy event, and write back only if `legacy.isCancelled()` differs from that captured value. Comparing against the captured value rather than re-reading `original` avoids being fooled if something else changed the server event during the call. The class Javadoc needs a tweak to say the write-back happens only on change. A test should check that the server event's setter is not invoked when handlers leave the flag alone, and that both cancel and un-cancel still propagate.